The ad loader thread no longer matches the renderer: the bitmap decode options it uses were renamed, so it does not build. Its cleanup also clears the loader through an unclearly named helper. Ad images from cache and from download should decode with the same density options as before, and the loader should still be released on every exit.

Right now the thread first tries the local cache and decodes the stream with SpeedxRenderer.bitmapOptions. If that decode returns null, it drops the key so the download block fetches the image in the same run. That block stores "cached.ad", commits, and decodes the byte array with the same options. Those options now go by OPTIONS_DENSITY. Elsewhere the old decodeOptions becomes OPTIONS_NO_SCALE, and I must not confuse the two. The ads here probably want the density-aware set, so I point both decode calls at OPTIONS_DENSITY. Cached and fresh images must decode alike, because ads.width comes from the bitmap.

The finally block runs under synchronized(ads) and calls FullscreenAds.access$3900(ads). That name is unclear. From the comment and the context, it clears the ad's loader reference. I'll set ads.loader = null directly, still inside the lock, so cancels and parse errors also clear it. I still need to confirm the loader field can be reached from this class. A test should check three things: a failed cache decode still downloads in the same run, loader is null after any exit, and both paths give bitmaps of the same size.